When a recipient chip's remove button is tapped in the To field, listeners are told about the removal more than once. Also, the saved instance state can change after it is saved as recipients are edited. Each removal should be reported once, and saved state should stay as it was.

The chip's remove-button click listener calls removeRecipient(recipient) and then invokes onRecipientRemovedListener itself. I expect removeRecipient already notifies that listener, since other removal paths need the same callback, so a tap fires it twice. I still need to confirm this in removeRecipient. If it holds, the fix is to drop the extra invoke in the click handler rather than the one inside removeRecipient, so every removal path notifies exactly once. A test should tap a chip's remove button and assert the listener is called once with that recipient.

onSaveInstanceState assigns messagingRecipientList straight to SavedState.messagingRecipients, so the saved state and the view share one mutable list. Any add or remove after saving changes what was saved. Saving a copy with toList() gives a fixed snapshot. A test should save state, change the recipients, and check that the saved list did not change.